The registration confirmation screen has fallen out of step with the classes it calls. Its view model, the area-point selection screen and the SMS send screen now use different names for their members and intent builders. This screen still uses the old names, so it probably no longer builds. I want it to call the current names while behaving exactly as before. That means the same progress dialog, the same hand-off to area selection and to the SMS screen on first open, and the same skip action in the reminder dialog.

Today the activity reads the deferred deep link extra and passes it to `viewModel.setup`. It observes `viewModel.loading` to show a single reused progress dialog. On completion it builds an intent to `SelectCenterAreaPointActivity` with `isSignUp = true`, `articleId = seenArticle`, `deeplink = it.deepLinkParameter` and `transitionFrom`. On first open it also starts `SmsSendActivity.createIntent(this, true)` and finishes. The reminder dialog's skip button calls `viewModel.userConfirmationCompleted()`. The classes these calls target appear to have been renamed alongside other screens. The call sites here are what still need to follow.

I'm keeping this a pure rename so that behaviour stays the same. The entry call becomes `loadEmailAddress(deeplink)` and the loading stream becomes `loadingState`. The skip action becomes `notifyCompleted()`. The area-point intent keeps the same values under its new parameter names: `isInitialSettingArea`, `articleInfo` and `deferredDeepLink`. The deep link now comes from the event's `deepLinkParameterType` field. The SMS intent uses `createFirstOpenIntent(this, true)` and still passes `true`. I'm not restructuring the flow: the area screen still starts first so its RESULT_OK can close this screen through `resultLauncher`. I still need to check that the new parameter types match what is passed, especially `articleInfo` against `seenArticle` and the deep link type against the event's field.

A test should confirm that a null deep link still reaches the view model without a crash. It should also confirm that the loading flag shows and hides one dialog. On completion, the area screen should receive the sign-up flag, the article, the deep link and the transition source. On first open, the SMS screen should start and this screen should finish. Skipping in the dialog should notify completion.